In BottomButton.setDrawable, the local that holds the icon resource loaded from resId is called backgroundDrawable, but it is never used as a background. It is only the source bitmap that gets scaled into the icon. The misleading name should go so readers aren't confused about what the method does.

setDrawable loads the drawable for resId as a BitmapDrawable, or leaves it null when resId is 0. If that drawable or the current organization's theme is null, it clears _iconDrawable and zeroes the icon size and margin. Otherwise it builds _iconDrawable from Bitmap.createScaledBitmap of the loaded bitmap at _iconSize and tints it. Nothing sets a view background. The local is only the input the icon is scaled from, so calling it backgroundDrawable suggests a background role it does not have. I'll rename it to sourceDrawable, which describes how it is used. I'm not renaming it to iconDrawable, because that would read too close to the _iconDrawable field it feeds.

This is a pure rename inside one method. The null check, the cast, the scaling and the tinting behave exactly as before, so there is nothing new to test beyond the existing behaviour. The related parameter and anonymous-class parameter renames elsewhere (binding, title) are the same kind of clarity cleanup and carry no behavioural change either.